Opening a policy link from the policy query screen can crash the app. This happens when the URL is empty or when no installed app can handle it. Tapping such a link should simply do nothing, so users never lose the screen to a crash.

Right now `openUrl` in PolicyQueryActivity parses whatever string it receives with `Uri.parse`. It wraps the result in an `ACTION_VIEW` intent and calls `startActivity` directly. If the string is null, parsing throws. If nothing on the device resolves the intent (an empty or malformed URL, or no browser installed), `startActivity` throws `ActivityNotFoundException`. Either case takes the activity down.

I'll return early when `TextUtils.isEmpty(url)` is true, which covers both null and empty. I'll also wrap the `startActivity` call to catch `ActivityNotFoundException` and ignore it. I'm choosing the catch over checking `resolveActivity` first because on newer Android versions package visibility rules can make that check report no handler even when one exists, and then valid links would fail to open. The failure stays silent for now. Showing a toast could come later, but it would need a message string. Tests should cover null and empty input opening nothing, an unresolvable URI not crashing, and a normal https URL still launching a view intent.